The guided-tours screen keeps several fields whose names say nothing, or are in pinyin: quyu, time, stringWeek, endWek, zhoujiStart, zhouiend. It also has a public static list called arrayList, which holds the selected language ids and is shared with the language adapter and a test. Anyone reading the screen, its adapter or the test has to trace usages to learn what each one holds. I'd like these given descriptive English names so that the filter code can be read as it is. Behaviour must not change.

GuidedtoursActivity exposes a static ArrayList named arrayList. RecycleyViewLanguage reads it in onBindViewHolder to decide whether a row looks selected, and the click handler adds or removes ids in it. In each case the region id is concatenated with "" so the value is a String. That makes remove(Object) run instead of remove(int). The activity then passes the same list to getListData as the language filter. The name says nothing about any of this. The private fields quyu, time, stringWeek, endWek, zhoujiStart and zhouiend are unclear in the same way, even though the comment beside them explains them.

I am doing a pure rename. The public list becomes languageIds. quyu becomes serviceLayout, time becomes dates, and the four date strings become startDate, endDate, startWeekday and endWeekday. I am not touching the list's type or its static lifetime. Making it an ArrayList<String> or moving it out of static state would change behaviour, and the adapter's comment says selections are meant to outlive the adapter, so that would be a separate job. The string conversion in the adapter has to stay exactly as it is, because a bare int would silently switch to removing by index.

Because languageIds is public, every reference has to move with it. That includes the three uses in the adapter, the getListData calls and the nearby comment in the activity, and GuideListTest, which copies and clears the list. There may be other readers elsewhere in the project that I still need to find. The existing test should keep passing unchanged apart from the name. It binds a row, reads its tag, clicks, checks that the tag read was "false", and expects the list to contain "1" and "2" in that order. That pins down that the adapter still writes string ids into the shared list.